Dimension conversions across the app go through an opaque utility call, D.a(...) and D.b(...), whose names say nothing about what they do. When reading spacing code, such as the feedback grid's item decoration, it is unclear that a dp value is being turned into pixels. The conversions should read clearly so that layout code is understandable and easy to maintain.

In FeedBackFragment's initRecyclerView, the three-column grid gets an a_2 item decoration whose spacing comes from D.a(14.0F). The name D.a hides the fact that this is a dp-to-px conversion, which is the only thing a reader needs to know here. The fix is to call the descriptive SizeUtils.dp2px in the same package and import SizeUtils in place of D. The other imports, Ha, LogUtils and StringUtils, stay as they are. I'm only renaming the call, not changing behaviour. Renaming a_2 or Ha would be tempting too, but it goes beyond this task.

The same swap is needed everywhere D is imported. That includes the dislike dialog, the comment dialog, the drag helper, the popup locator, the adapters and the ad utilities. D.b maps to px2dp in those places, and the comments that mention D.a need updating. Any leftover reference to D will fail to compile, which makes a build the main check. After that, the feedback grid's spacing should look the same on screen.